The internal helper classes (Preconditions, the converters, NativeList, KeyStoreWrapper and others) sit in a package named just `q`. The cache helper sits in one named `c`. Those names say nothing about what the packages hold. Give them descriptive homes so the code reads clearly, and keep everything compiling.

This file in com.esri.arcgisruntime.geometry imports FeatureCollectionInfoConverter, Preconditions and SubtypeCodeConverter from com.esri.arcgisruntime.internal.q. The single letter tells a reader nothing. Those classes are general helpers, so they move to internal.util. WrapperCache likewise moves from internal.c to internal.core, which other files use. Only the package declarations change. The class names stay the same, so every call site still reads the same and only the import statements need rewriting.

Across the codebase, every file that touches these helpers needs its imports updated in the same step. That covers the geometry, layers, security and utilitynetworks files, along with files not in front of me. Any stray reference to the old packages is a compile error. Reflection or string-based lookups by class name would not be caught that way, so they probably need a separate check. Wildcard imports of internal.q and any keep-rules that name the old packages also need checking. A clean full build is the main test. A grep for "internal.q." and "internal.c." should come back empty.